Code that reads an ad agent's network details has to downcast `networkInfo` to concrete internal classes, `AdapterInfo` or `NetworkInfoImpl`, before it can get the adapter name, network id or name. Any other implementation fails at runtime. The public network-info type should expose these details directly, so callers need no casts.

Today the event bundle in `ContentHandler` fills the "adapter" field by casting `agent.networkInfo` to `AdapterInfo` and calling `adapterName()`. The fullscreen handler's debug logs and its `resolve(...networkId)` call use the same cast, and `PlacementAdBase.network` casts to `NetworkInfoImpl`. That means the internal classes, not the declared type, set the real contract. If `networkInfo` ever holds a different implementation, the code throws a ClassCastException while logging or showing an ad. The fix is to have the public `com.velvovik.mediation.NetworkInfo` carry `adapterName()`, `networkId` and `name`, and construct it directly, for example `NetworkInfo("LastPage", netState)`.

Adding more casts at each call site would only spread the fragility, so I am dropping them. As part of that, `ContentReport` and `LastPageAd` take `NetworkInfo`, and the unused `AdapterInfo` import goes. Other implementers or users of the old internal classes probably need a look too. A test should check that the "adapter" event value and the `network` property still match what the casts returned.